The menu tests check adding a product to the cart from its detail screen, but they never cover adding one of the suggested "other products" shown on that screen. We want the add-to-cart test to also add a suggested drink from that strip and confirm that the cart badge and the cart total include it. The no-suggestions test should also get simpler, and the dashboard tile constants the suite no longer uses should go. This guards the suggestion flow against regressions.

Today the add-to-cart test presses plus twice, taps RelativeLayout_addCart, waits until ApiClient.cartCount reaches 3, and then asserts the latest toast. After that it opens the Cart activity and expects a total of "Q 156.00". The detail screen also holds HorizontalListView_otherProducts with suggested items, and nothing in this test exercises them. I want to tap the "Agregar" button inside that list using Ui.withText. That adds one drink, so the badge should go to 4 and the cart total to "Q 166.00". The 10-quetzal difference probably comes from the drink's price in the fake WebService data, so I still need to check that fixture.

Ordering matters. The toast assertion currently runs after the badge wait, but another add will show another toast, so I'll make the toast check a waitUntil that runs before the badge wait. Then the second add can't race the first one's toast. The suggestion list may also load asynchronously. I'm relying on Ui.withText finding the "Agregar" view once it is populated, and that helper probably searches the view tree, so I need to confirm it waits or that the list is already filled by the time the badge reaches 3. The cart-list assertion that starts with "Hamburguesa doble\nQ52.00\n" stays as it is.

In the empty-suggestions test, I'll collapse the suggestions local and drop the wait for progressBar_otherProduct to become GONE, asserting directly that the adapter is null. That only holds if the adapter is never set when there are no suggestions, which I should verify. The View import may become unused afterwards. LOCATIONS and ORDERS aren't used anywhere, so I'll trim the tile constants to MENU and NEW.